The order list adapter uses names that no reader can make sense of: the adapter and view holder extend RecyclerView members called `a` and `u`, and the RxJava imports and chained calls are single letters such as `e`, `f`, `g`, `.a(...)` and `.b(...)`. This makes the class very hard to read or review, and it does not line up with the published RecyclerView and RxJava 2 APIs. The adapter should use the libraries' real public names, and its behaviour should stay exactly the same: the same requests, the same threading and the same failure toasts.

Right now the adapter extends `RecyclerView.a<MyOrderPoolAdapter.ViewHolder>`, and its inner `ViewHolder` extends `RecyclerView.u`. It imports `io.reactivex.e`, `f` and `g`, plus `io.reactivex.android.b.a`. The two network calls, `supplyConfirm(orderId)` and `updateOrderStatus(...)` with status 9, are chained as `.a(setThread()).b(io.reactivex.d.a.b()).a(a.a()).b(new BaseObserver(mContext) {...})`. The `setThread()` helper returns a `g<T, T>` whose `apply(e<T>)` yields an `f<T>`. These names are unclear. Going by how they are used, they match RecyclerView.Adapter and RecyclerView.ViewHolder, and on the RxJava 2 side ObservableTransformer, Observable and ObservableSource. The calls match compose, subscribeOn and observeOn, the io and main-thread schedulers, and subscribe.

The need is simple. Nobody can check this code against the library documentation, and any real RecyclerView or RxJava build will fail to resolve these names. So I will switch to the public names: `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and the `Observable`, `ObservableSource` and `ObservableTransformer` imports. I will also use `AndroidSchedulers.mainThread()` and `io.reactivex.schedulers.Schedulers.io()`, and spell the chains as `.compose(...)`, `.subscribeOn(...)`, `.observeOn(...)` and `.subscribe(...)`. I will write `Schedulers` fully qualified inline rather than import it, because that matches how the other files being updated alongside this one write it.

I want this to be a rename only. The chains already apply the threading twice: `setThread()` subscribes on io and observes on the main thread, and then the chain does the same again. I will keep that structure as it is for now and not fold it into this work. That way the adapter's runtime behaviour is unchanged and easy to review. Removing the duplicate, or turning `setThread()` into a lambda, can be a separate decision. I am also leaving `BaseObserver` in its raw, untyped form, and leaving the `onFailure` bodies that show the `jianchawangluo` toast exactly as they are.

Other places need the same treatment. SupplyFragment, OrderInfroListFm and OrderListFm have the same chains, use `RecyclerView.g` and `RecyclerView.r` for item decorations, and call `ButterKnife.a`. Those become `ItemDecoration`, `State` and `ButterKnife.bind`. Some helpers there, such as OrderInfroListFm's `setThread()` and OrderListFm's `apply(e<T>)`, still declare the unclear `g`, `f` and `e` types, so those still need a look. Other calls, like `refresh.g(false)`, probably need the same review. The adapter's overrides, such as onCreateViewHolder and onBindViewHolder, and any `mContext` usage elsewhere in the class, also need checking to be sure they line up with the real Adapter signatures.

The first thing to check is that the module compiles against the standard RecyclerView and RxJava 2 artifacts. After that, a behavioural test should confirm that the `supplyConfirm` and `updateOrderStatus` callbacks still arrive on the main thread. It should also check that a failure still shows the network-check toast, and that the list binds rows the same way for purchase and supply orders as before.